The component definitions that build the screen router import ListState from the wrong package. They also read the OPDS repository's update tracker through a public field. Neither matches the types the code is now written against. The file should import ListState from the package where it lives now and obtain the tracker through the repository's accessor, so that the factory compiles against the current repository and list-state types.

At the moment ComponentDefinitions imports ListState from app.lists. In its first case it takes the TableVersionTracker by casting schoolViewModel.opdsFlow's value to RespectOpdsRepository and reading its updateTracker field directly. That tracker is passed on to the new BraveZoComponent along with the profile state and sync source. RespectOpdsRepository probably exposes the tracker as a property now, and ListState has probably moved to app.credential.passkey. Both references then fail to resolve.

I will point the import at app.credential.passkey.ListState and call getUpdateTracker() instead of touching the field. I am not adding a field back for compatibility, because the other callers are being moved to the accessor style as well. An example is ViewModelActionReference's use of the unit host's ListState, which now goes through source().load rather than getStore().observe. The arguments to ScreenRouter and BraveZoComponent stay as they are. I still need to check that getUpdateTracker never returns null, and that nothing else in this file relies on the old ListState's members. A test should build case 0 with an OPDS repository in place and check that the component receives that repository's tracker.